Touch tracking on app windows is backwards: touch hooks are attached to new window views only while the SDK is inactive, and skipped once it is running, so touches are not seen when they matter. The monitor also no longer matches the current view-callback and touch-handler interfaces it relies on. Touches should be captured whenever the SDK is active, and the monitor should build against the current bridge APIs.

TouchMonitor registers an anonymous callback with ViewListenerRegistry, and its onViewAdded hooks a ViewGroup only when AdSdkController.getInstance().isActive() is false. That check is inverted. The LayoutChangeListener that re-attaches listeners after layout changes has the same negated check, so I flip both to test isActive() directly. If only one is flipped, hooking on first appearance and re-hooking on layout would disagree. Keeping the gate inside the callback, rather than registering and unregistering the listener as the SDK starts and stops, fits the current structure, and isActive() is volatile, so each callback reads the current state. The rest of the monitor also drifts from its collaborators. The callback interface now declares onViewAppeared and onViewDisappeared. Touch hooks now go through TouchRouter.TouchHandler and its handle method, which is the type TouchBinder.bind and TouchForwarder take. ViewCollector gets the activity from ViewUtils.getActivity, so the overlay check in TouchMonitor should use that too. I rename the overrides, the handler type in attachTouchHooks and attachTouchListener, and the activity lookup to match. onViewDisappeared stays a no-op.

A test should check both states. With the controller inactive, a ViewGroup that appears gets no TouchRouter. With it active, the view gets one. Appearing again, or a layout change, should not wrap it twice, because bind returns early when the view's current listener is already a TouchRouter. A non-ViewGroup view should not be hooked.